An employee who joins a company by invitation should be able to open the account page and sign out cleanly. Today that page may offer a plain member the "切回仅本机空间" switch, which should be for the cloud super admin only. Signing out should return to the "账号登录" screen without raising issues or showing the stale "企业数据未能刷新，上次有效记录仍保留。请稍后重试。" warning.

The settings screens test joins by invitation in one test, `memberJoinsByInvitationFromTheAccountEntry`. It creates an enterprise as admin, mints an APPROVER code, types the account and code on the "邀请码加入" form, presses "加入并登录", and checks the resulting role and company. I need the same join flow for an EMPLOYEE, so I'm pulling it into a private helper that takes the role. Copying a dozen lines of form filling would let the two flows drift apart. The existing test becomes a one-line call plus its assertion.

The new test joins as EMPLOYEE and opens "cloud_settings". It waits for "退出登录" and asserts that "切回仅本机空间" is absent. That pins the member panel to showing the local-space switch only when the cloud role is SUPER_ADMIN. It then presses "退出登录", confirms with "退出", settles and waits for "账号登录". Finally it asserts that `vm.state.value.issues` is empty and the refresh-failure text is gone. The failure text probably appears when the UI state and the cloud source reach the view model's combine at different moments. A signed-out UI paired with the old cloud, or the reverse, looks like a failed refresh, so the view model should pair `uiState` and `chatState` in one combine. The permissions comment should also state that 企业与账号 is open to every user.